Several accessors on the DAO registry carry names that have nothing to do with what they return. getTransactions hands back the child period balance DAO, getSettingsStore the outer sync entry DAO, getMetaStore the inner sync table DAO, and getRecordStore the receipt auto-fill DAO. Anyone reading a call site, such as the balance cache code or the sync table list, is misled about which table is involved. The accessors should be named after the data they serve, on the interface and its implementation, and every caller should be updated to match. Behaviour must not change.

DaoProviderImpl implements DaoRegistry with lazy getters. Each getter checks a field for null, builds the DAO once and then returns it. Four of them are misnamed. getTransactions returns a ChildPeriodBalanceDao typed as ChildSummaryDao<PeriodEntry>, and the field's own javadoc repeats the wrong name. getSettingsStore returns OuterSyncEntryDao, getMetaStore returns InnerSyncTableDao, and getRecordStore returns ReceiptAutoFillDao. The names sound like storage for unrelated concepts. As a result, BalanceService appears to write transactions when it actually writes cached period balances, and DataSyncController's table list appears to sync a "meta store".

I will rename the four getters to match their return types: getChildPeriodBalances, getOuterSyncEntries, getInnerSyncTables and getReceiptAutoFills. These follow the plural-noun pattern of neighbours such as getStrategies and getWalletShares. The renames go on the DaoRegistry interface and on each @Override in the implementation, and I will fix the field javadoc on childSummaryDao. I considered keeping the old names as deprecated aliases but decided against it. DaoRegistry is an internal interface, so a single clean rename that the compiler enforces is simpler than carrying duplicate methods. Field names like childSummaryDao stay as they are. The bodies and the lazy initialisation do not change.

Because the methods are declared on an interface, javac will flag every caller that still uses an old name. I know of DaoFactoryImpl, OuterSyncEntryRepository, BalanceService and DataSyncController, and other files may also need a look. This is a pure rename, so behaviour is unchanged. A useful test is that each new getter returns the same cached instance on repeated calls and returns the expected DAO type.